This is a small tidy-up in the HTML report generator. When the controls are rendered, the code builds a one-use local from the applied and not-applied findings before passing it on. Separately, the data-annotation attribute wraps its value in parentheses it does not need. Both make the code harder to read. Please simplify them without changing the HTML the report produces.

In the summary block, when either applied or notApplied is non-empty, the code builds a local groupFindings from applied + notApplied. Its only use is to pass that list to appendControls along with the projects list and ideLinks. The name also clashes in spirit with the loop variable groupFindings further down, which iterates over groups in the section renderer. Passing applied + notApplied straight to appendControls removes the throwaway binding. The concatenation still happens exactly once, and the order is the same, applied then notApplied. The comment about the project filter stays put, just above the projects computation.

In the details element for a diagnostic group, the data-annotation value is written as (first.annotation.orEmpty()).escape(). The parentheses add nothing, because member calls chain left to right. Dropping them gives the same string. I am keeping the data-diagnostics attribute and the rest of the element as they are. Since the generated HTML should be byte-identical, an existing snapshot or content test of the report should pass unchanged. If one is missing, the useful check is that a group with a null annotation still renders an empty data-annotation attribute, and that the controls receive the findings from both lists.